The user information screen no longer fits the reworked base activity that the settings, about and report screens already follow, so it fails to build. It should work the same way as before: the "user information" title in the shared toolbar, the list loaded from user_information.json, and only one row open at a time when a row's expand control is tapped.

UserInformationActivity still overrides the old base hooks: getToolbarTitleText, initVariables, shouldUseBaseToolbar, layoutId and initViews. The other activities now override getTitleText, onExtrasReady, isToolbarEnabled, inflateBinding and initData, so this class has to move to those names. The bodies of getTitleText, onExtrasReady, isToolbarEnabled and inflateBinding can stay as they are. The list wiring also has to follow the binding and view ids the code now expects. The recycler is probably exposed as mRVData and the expand control's id as D2. Those names are unclear, so I'll check them against the layouts before relying on them. The single-open logic in the child-click listener does not change: it walks adapter.data, keeps only the tapped row's expand state, and calls notifyDataSetChanged.

The one real conflict is naming. This class already has a private initData that reads the JSON. With the base class now declaring an overridable initData, that private method would collide with the override. So I'll rename it to loadUserInformation and call it at the end of the setup, instead of folding its body into the override. That keeps setup and loading separate, as before. A test should open the screen and check the title, that the rows come from user_information.json, and that tapping a second row's expand control closes the first.